The feed loaders explicitly cast the cursor to Long when setting the paging offset. They do this even though the surrounding `is Long` check already narrows its type. The compiler flags this as a redundant cast. The aim is to remove that noise without changing which offset gets sent on refresh or load-more.

In GameFeedLoader, both the normal feed branch and the elite feed branch set param.begin. Each does so with a condition that checks `!refresh && cursor is Long`, then writes `cursor as Long`, and otherwise uses 0L. The `is Long` check already smart-casts cursor to Long inside the true branch, so the explicit cast adds nothing and only produces a compiler warning. TopicBestFeedLoader has the same pattern with a plain 0 fallback, and I'll clean it the same way.

The smart cast only holds if cursor is something the compiler treats as stable, such as a local val or a parameter. If dropping the cast breaks the build in any of these spots, then cursor is not a stable value, and the cast has to stay there. Behaviour should not change: a refresh, or any cursor that is not a Long, still yields 0. A quick check that load-more still sends the Long cursor as begin would confirm this. Other loaders with the same cast probably need the same tidy-up, and they still need a look.